The main menu activity has small naming and cleanup problems. The catch clause around database creation names its Error variable as though it were an IOException. The java.io.IOException import is unused. The intent that opens the phone losses screen is misspelled "losesPhoneIntent". The code should read cleanly and consistently with the other phone activities.

In MainMenuActivity, the call to databaseHelper.createDatabaseIfMissing() is wrapped in a catch of Error whose variable is called ioe. The comment there says copy or create failures are turned into an unchecked Error. So the name ioe wrongly suggests an IOException. The java.io.IOException import appears to be left over from that older shape, and nothing else in the file probably uses it. I still need to confirm that before I drop the import, or the build will break. I'll rename the variable to e rather than widen or change the caught type, so the behaviour stays the same. The failure still ends the activity.

Separately, the else branch that starts LossesPhoneActivity builds an intent named losesPhoneIntent. I'll rename it to lossesPhoneIntent in all three places it's used. The "position" extra and selection value stay the same. This matches the spelling cleanup (Oreintation, appTheme → prefs) going through the sibling phone activities. There's no behaviour change, so compiling is the real test.